The common dialog classes don't compile in the app module: they look up layouts, view ids, styles and dimensions through separate per-type resource classes in the business package, which the app's build doesn't produce. The dialog's Cancel/Confirm buttons must keep resolving correctly.

CommonDialogButtonListener reads the clicked view's id and compares it against R$id.text_left and R$id.text_right, calling dialog.callback.onCancel() or onConfirm() when a callback is set. Those R$id references come from a com.calneza.business package that the app's resource generation doesn't supply. The resources themselves are probably merged into the app package's R class, com.tencent.tmgp.leshu.snakeonline.R, and referenced through its nested id class. So the fix is to import that R and use R.id.text_left and R.id.text_right. The branch logic, null checks and handling of other ids stay as they are.

I could generate a shim R$id class in the business package, but that duplicates ids and risks drifting from the real values. Pointing at the app's R is simpler. CommonDialog needs the same rewrite for layout, id, style and dimen references. Other files in this package probably need checking too. A test should verify that tapping text_left calls onCancel, text_right calls onConfirm, and a null callback doesn't crash.